RouteSection exposes its ratings and intersections as untyped lists. Callers have to cast every element, and the compiler never catches a wrong element type. Now that road ratings and intersections have real types in the routing model, these two fields should carry those types.

At the moment, RouteSection declares ratings and intersections as List<*> with emptyList<Any>() defaults. The KDoc explains why: the per-step element types were meant to follow routing decoders such as BeelineRoutingApiDecoder and RouteDecoder, which are not in the build. Intersection and RoadRating now exist under co.brivarix.route, so I can give these two lists concrete element types. The other loosely typed fields stay as they are, including maneuver as Any?, because their types still depend on the missing decoders. The doc comment should therefore say "other per-step lists" so it stays accurate.

Narrowing from List<*> to a typed list changes the source for anything that builds a RouteSection with a mixed or differently typed list. I still need to check every constructor call site and every use of copy(). Readers that already cast elements should still compile, though the casts become redundant. The defaults become plain emptyList() and infer their type. A test should construct a section with typed ratings and intersections and confirm they read back as typed elements, and also confirm the defaults are empty.